The composable screens here check receiver parameters for null and compare composer key hashes through helpers on D4.j, named e, a and b. The names are unclear, so a reader cannot tell what a call does without looking each one up. Across the coupon, business and settings screens, these calls should use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change, and the null-check messages such as "$this$item" and "$this$ScreenScaffold" must stay as they are.

In this class, the item lambda and the ScreenScaffold lambda each cast their first argument to a scope type and pass it to D4.j.e together with a receiver label. Later, the node-setup code writes the key hash only when composer.O is set or when D4.j.a(composer.K(), keyHash) reports a difference, and the inner box does the same with boxKeyHash. I am reading D4.j.e as a parameter null check and D4.j.a as null-safe equality. The call shapes suggest this, but I still need to check the helper bodies before relying on it. A reader has to work that out from a single-letter name.

I will swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The call sites stay as they are: same arguments, same labels and the same negation around the equality test. I am not inlining Objects.equals or writing explicit null throws. Using the Kotlin intrinsics keeps the exception type and message format the runtime already uses. It also keeps every screen aligned, since the sibling coupon lambda, the business case screens and the settings screen move to the same calls. There, D4.j.b becomes Intrinsics.checkNotNull. Anywhere else that still calls D4.j needs a look.

Edge cases: composer.K() may return null, and areEqual has to handle that without throwing and treat null as different from a non-null hash. The receiver labels keep their exact text. Other usages of D4.j should be searched for before the helper is considered unused. A test should pin down three things. A null receiver still throws with the same message. The key hash is rewritten only on insert or on a real mismatch. The skip path, where (intValue & 0x11) == 16 and composer.B() returns true, still calls composer.P().